When someone signs in for the first time on this device and the remote login succeeds, the app keeps their local account in a pending state, as if registration had not finished. Yet the account clearly already exists, since the server just accepted it. A new local record made after a successful sign-in should count as an existing account so later sign-ins and session handling treat it that way.

The login screen reaches the user store in three places. The offline path looks up the user by name and compares the stored `timeZone` value with the entered password. The odd field name is unclear, but the comparison relies on it. The token path looks up the user and sets a secondary token when `region` is non-empty. The callback for the remote result looks up the user after success. If there is no local record, it calls `createPendingUser` and puts that user in the session. Otherwise it updates `timeZone`. Marking the record pending is the bug: the server has just confirmed the account, so the record should be created as an existing user. I'll use the store's existing-user creation call with the same arguments, `username`, `password` and `null`. A later step that promotes a pending record would also work, but it adds a state change nobody needs.

The store's lookup is also being renamed from `findUserByName` to `findByUsername`. Every caller has to move with it, including `UsernameSuggestionClickListener`. Other callers across the project still need a search. A test should check that a successful remote login for an unknown name stores a user in the existing state and puts it in the session. It should also check that an offline login with the same password then succeeds, and that lookups for known users behave as before.